The menu tile body and the dashboard's menu grid content expect the responsive sizes under their own type names, but SembakoResponsiveDimens is a standalone class. The dashboard's dimens need to be accepted directly by those consumers so the menu grid and tiles can be built from them.

SembakoResponsiveDimens is a final class that extends nothing and implements nothing. It carries menuColumns, menuIconBoxSize, menuIconSize, menuLabelFontSize, menuTileVerticalPadding and the other layout values. MenuItemLambda's kind-1 constructor takes a MenuItemDimens. A new subclass of it, CardContentLambda, passes a SembakoResponsiveDimens straight into that constructor. The grid content is built through ListContentBuilder and probably expects a ResponsiveDimens. Without a type relationship none of this compiles. So I make SembakoResponsiveDimens extend app.ui.MenuItemDimens and implement app.ui.theme.ResponsiveDimens. The constructor first calls super(menuTileVerticalPadding, menuIconBoxSize, menuIconSize, menuLabelFontSize), which maps its values onto verticalPadding, boxSize, iconSize and labelFontSize.

I choose inheritance over an adapter or copy object, so one instance serves both the tile body and the grid. The fields end up duplicated under two names, but both are final and set from the same arguments, so they cannot drift apart. UiLambdaBlock's cast for menuColumns moves to SembakoResponsiveDimens, because the ResponsiveDimens interface declares no members. A test should check that a constructed instance reports the same values under both name sets. It should also check that the span guard still rejects values of zero or less.